The settings provider that exposes metrics configuration still depends on a homegrown lazy holder and an older debug-logging helper. Elsewhere in the app, these have been standardised on Kotlin's standard lazy delegate and on the journal's own logging flag and caller-derived tag. This provider should follow the same conventions as the rest of the codebase, so that one debug switch controls its output and its log lines are tagged the same way as other components. Its behaviour toward callers of insert, update, query and delete must not change.

Right now `SettingsProvider` holds its repository in `settingsLazy`, a `Lazy2` built from an `InitializerLambda`. The doc comment says the repository is created on first use and not in `onCreate`. Every entry point (`onCreate`, `insert`, `query`, `update`, and the value-applying path) checks `DebugLog.enabled` and logs through `Log.d(DebugLog.tag(), ...)`. Those two utilities are the outliers. Other classes are moving off their own `Lazy2` wrappers to `kotlin.Lazy` through `LazyKt.lazy`, and off assorted logging helpers to `JournalLog` plus `LogTags.callerTag()`. This file needs the same treatment so the old helpers can eventually go away.

For the lazy field, I declare it as `kotlin.Lazy` and create it with `LazyKt.lazy(new InitializerLambda(13, this))`. `InitializerLambda` is passed straight to `LazyKt.lazy`, so it probably already works as a Kotlin function initializer, much like `f0_2` and `CalendarFactory.INSTANCE` in the sibling files. I'll confirm that when compiling. The single-argument form gives synchronized initialization. I'm not choosing an explicit `LazyThreadSafetyMode` the way `DrawNoteViewModel` does, because the other plain `Lazy2` replacements also use the default. Call sites already use `getValue()` with a cast to `MetricsRepository`, so they can stay as they are. The "created on first use, not in onCreate" comment still holds.

For logging, each `DebugLog.enabled` guard becomes `JournalLog.debuggable`, and each `DebugLog.tag()` becomes `LogTags.callerTag()`. The messages stay word for word: "insert()", "query()", "update()", "onCreate()", and the "current environment: …, logging enabled: …" string. I keep the explicit guard rather than switching to something like `JournalLog.logDebugWithTag`. That keeps the diff mechanical, and the string concatenation in `applyValues` still runs before the flag check, exactly as it does now. One thing to note: `callerTag()` probably derives the tag from the call stack, so the tag text may differ from what `DebugLog.tag()` produced. Anything filtering logcat on the old tag would need to adjust.

Nothing else in the provider changes. Null `contentValues` on insert still applies nothing and still returns the uri. An unknown environment name is still ignored. Query still builds the two-column `MatrixCursor`. Once every user of `Lazy2` and `DebugLog` is migrated, those classes can be deleted, but that deletion is for a separate check across the project.

A test should pin down the repository's lazy timing: calling `onCreate` must not touch the repository, and the first `insert` or `update` with an environment value must create it exactly once, even across repeated calls. It should also check that `query` returns one row with `metrics_enabled` and `environment`. Finally, toggling `JournalLog.debuggable` should gate the debug output without changing return values.